The failure type that card-body JSON results use is called `Marker7`. The name is opaque and says nothing about its purpose, which is to mark a missing or empty card body. It should get a name that describes that role, so call sites and signatures that consume these results read clearly.

In DivUiRemoteDirectivesListenerApiImpl, several places build a Result2. When the card JSON is present they wrap the parsed JSONObject in a Success. Otherwise they wrap the shared `Marker7.EmptyMarker.INSTANCE` in a Failure, and `ResultJsonUtils.toJsonOrEmpty` then turns that Failure into an empty JSONObject before `optJSONObject("card")` is read. The abstract base only carries this error case, so I'm renaming `Marker7` to `CardBodyError` and leaving `EmptyMarker` and its singleton `INSTANCE` as they are. That keeps the change to a pure rename, with no new error hierarchy.

The class declaration moves to its new name. The bound in the `toJsonOrEmpty` signature becomes `? extends CardBodyError`. Every reference in this file and in the other listener file has to follow. I should also search the project for any remaining `Marker7` uses, probably including imports. Behaviour must not change. A test should pin down that a Failure carrying `EmptyMarker.INSTANCE` still yields an empty, non-null JSONObject, that a Success returns its data, and that the instance is still compared by identity.